Three ride tests start level 1-1 with the same six-step prelude. Each one starts the phone, walks to the main menu and then the chapter list, presses fire twice, and waits for the level screen. These are the throttle-finish test, the braking test and the pause/continue test. Because the sequence is copied into each of them, any change to the menu flow or the screen number has to be fixed in three places, and they can drift apart. The tests should share a single way of getting into level one, and their behaviour should stay exactly the same.

In throttleFinishesLevelOneAndTheUnlockOutlivesARestart, brakingToAStopDoesNotFinish and pauseContinueKeepsTheTrainAndHidingPauses, the opening is the same. Each one assigns phone from Phone.start() and calls toMain and toChapters. It then presses Phone.FIRE twice and asserts that waitScreen(18, 5000) succeeds. After that, every test goes its own way with the throttle held. The demo test also starts with Phone.start(), but it goes somewhere else, so it does not belong to this group.

I'm pulling the shared opening into a package-private instance method, startLevelOne, that throws Exception like the tests do. It is a method rather than a @Before hook because not every test in the class wants level one. The demo test, at least, starts a phone and goes another way, so a blanket setup would be wrong for it. The helper has to assign the phone field itself, not return a local. The existing tests and helpers such as ended(phone) read that field, and cleanup probably does too. Keeping the assertTrue inside the helper means a failure to reach screen 18 still fails the calling test at the same point. A short doc comment says what state the phone is left in.

The call order, the two fire presses and the 5000 ms wait stay the same, so no test changes its behaviour. Nothing outside this class needs to change. Other tests further down may also enter level one the same way and are worth a look. The check is simply that the three rewritten tests still pass unchanged.